GradienterView reads its custom XML attributes through a hand-maintained holder class, ResourceAttrs, and fetches each value by a bare index (0 through 8). Nothing ties those numbers to the attribute names. If the attribute set is ever reordered or extended, colours and dimensions can silently land in the wrong fields. The view should read its styled attributes from the build-generated resource definitions, with each value looked up by its named attribute. The same should be done for the other custom views and activities that still use hand-written resource helpers.

Today init() passes ResourceAttrs.GRADIENTER_VIEW to obtainStyledAttributes and then reads nine values with literal indices. For example, centerColor comes from index 2, fillColor from 0, ringColor from 7 and radius from 8. Those indices only work if they match the order the framework uses for the generated styleable array. That order is set by the build tools, sorted by attribute resource ID, and nothing in this file checks it. The lookups are fragile, and from this code alone I can't confirm they are correct.

The fix is to import magic.nkodq.deng.R, pass R.styleable.GradienterView, and use the generated R.styleable.GradienterView_gv* index constants for every read. The defaults stay the current field values, and a.recycle() stays where it is. I won't re-derive the indices by hand, because that just moves the same mistake somewhere else.

This only compiles if the project's attrs resources declare a GradienterView styleable with gvCenterColor, gvFillColor, gvRingColor, gvDotColor, gvRadius, gvDotRadius, gvRingStrokeWidth, gvCenterStrokeWidth and gvCenterRadius. I still need to check that those exist. LD_WaveView and MaskFilterView get the same treatment, and DiancActivity moves from ViewIds to R.id. After that, ResourceAttrs and ViewIds are probably unused and can be removed once I've checked for other callers. A test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert that each field got its own value, so that a swapped index, such as dotColor taking ringColor, fails the test.